The `run()` method in `LFS` reads its two command-line arguments into locals called `a` and `b`. It then checks `a` against each module flag and passes `b` to the matching handler. The one-letter names say nothing, and each line needs a comment to explain them. That makes the dispatch harder to read and review than it should be. The variables should have names that say what they hold: the module flag and the package-name list. Behaviour must stay exactly the same, with every flag still going to the same handler.

Right now `run()` only acts when `mArgcnt` is at least 2. It takes `mArgs[0]` as the module flag and `mArgs[1]` as the package names, and stores them as `a` and `b`. A chain of separate `if` statements then compares `a` with `equalsIgnoreCase` against "-fs", "-dc", "-ec", "-cc", "-esd", "-msd", "-uninstall" and "-statusbar". Each match calls its handler with `b`. The two disable/enable branches both call `do_enablePkg_Component` and pass `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` or `ENABLED`. The only thing wrong is readability: the names `a` and `b` need their trailing comments before a reader knows what they are.

I'm renaming `a` to `flag` and `b` to `list`. Both names match the existing comments ("module flag", "pkg names"), so I keep the comments. I thought about turning the chain into a `switch` or `else if`, and about checking the flag once up front. Either would change how the code is laid out, and the separate `if` blocks are not causing any problem, so I'm leaving them alone. This stays a rename and nothing else. Every use of the old names sits inside this method, so no other code needs to change. I still need to check that `flag` and `list` don't shadow any field of the same name in the class. I should also make sure no import or field named `list` could be confused with the local.

Nothing about behaviour changes. The `mArgcnt >= 2` guard stays, flag matching stays case-insensitive, and every handler gets the same argument as before. A simple test would run `run()` with each flag in mixed case and check that the right handler gets the package string unchanged. It would also check that nothing runs when fewer than two arguments are given.